The search and filter code in the highlighted-text screen is hard to read. Local variables carry meaningless names like val, val1, vals and index. Boolean checks are written as comparisons against true and false. One expression computes its result from a constant empty string, so its condition can only ever go one way. Anyone maintaining the search box, the keyboard-visibility check or the selection handling has to decode these before trusting them. The goal is a behaviour-preserving cleanup: descriptive names, straightforward conditions, and nothing about what users see or how search matches changing.

The search box is set up with a clear icon drawable x. Its initial compound drawable is chosen with String.valueOf("").equals(""), which is always true, so the right-hand drawable is always null at setup. The text watcher wraps searchBox.getText().toString() in String.valueOf, which adds nothing because toString already gives a String. The layout listener stores the root-versus-visible height difference in vals and treats more than 100 pixels as the keyboard being up. getMatchingIndex takes the query as a parameter called index, tracks name and data matches in val and val1, and compares them with == true. The selection loop does the same with val == false and val == true.

Nothing is functionally broken here. The need is readability. Names like index are actively misleading, because the parameter is search text, not a position. The constant ternary hides the plain fact that the box starts with no clear icon.

For the initial drawable I'll pass null directly instead of keeping a ternary on a constant value. The setup code evidently intends the icon to be absent until text appears, and the watcher's comment says the icon shows only while the box holds text. If the box could ever be pre-filled before the watcher is attached, the icon would stay hidden until the first edit. That is already true today, since the old expression always yields null, so this doesn't change behaviour.

Renaming vals to heightDiff, index to searchText, val/val1 to nameFound/textFound, and the selection val to selected is purely local. The Log.d tag "SaGu" and message "vals " stay as they are, so any existing log filtering keeps working; only the variable name inside changes. The getMatchingIndex signature keeps its types and the name getMatchingIndex itself, so callers such as searchAction are unaffected by the parameter rename. The redundant == true comparisons and the if/else return pair could collapse further into a single return statement. I'll keep the explicit branches, though, and only drop the boolean comparisons, to keep the edit small and obviously equivalent.

Edge cases to preserve: a null name or null data leaves the corresponding flag false. An empty trimmed query matches any item with a non-null name or data, because indexOf("") returns 0. Matching stays case-insensitive via toLowerCase on both sides. The selected/unselected split still adds unselected items to directories and looks up selected ones through their index into highlightedTextList.

A test should pin down getMatchingIndex across cases: match on name only, on data only, on neither, with both fields null, with mixed case, and with surrounding whitespace in the query. It should also confirm that the clear icon is absent on an empty box and appears once text is typed.